The third-party login method in LoginBaseModel names its parameter for the external user id "otherPassword", even though the value is a user id and is stored as one. This misleads callers, so LoginPresenter needs a comment to explain it. The parameter name should say what the value actually is.

Right now otherLogin takes a parameter called otherPassword and passes it straight to memberInfo.setOtherUserId. The Javadoc tries to cover for this by saying otherPassword is stored as the other user id. In LoginPresenter, the third-party login callback passes thirdLoginBean.getUserId() into that slot and carries its own comment saying the id goes to the otherPassword parameter. So the misleading name has spread into comments in two places. Renaming the parameter to otherUserId fixes the cause. More comments would only keep the wrong name around.

The rename changes neither the parameter's position nor the method's behaviour. The LoginPresenter call that passes getUserId() in that position stays correct as it is. I will cut the Javadoc down to the part about name being the pet name, and I will delete the explanatory comment in LoginPresenter. Any other callers of otherLogin are probably unaffected, since Java calls are positional, but a project search is still worthwhile. A test should check that the third argument ends up as the MemberInfo's other user id.